When I open the detail of an ordinary programme (from the single-events list, for example), its recordings tab should list the recordings that share its title, but it stays empty. The recordings tab of a recording's own detail must keep leaving that recording out, as it does now. Both the event detail and the recording detail also offer "Streaming to" the Android TV that was set up, and I want that covered too. An event should stream by its channel reference and title. A recording should stream by its file id and title.

The recordings lookup in DatabaseHelper builds a where clause from the search text and then, whenever a lastProgram reference is passed, closes the OR group and appends "AND file != ?" with the reference's extra as the argument. The comment explains the intent: exclude the file currently being shown from every alternative. That is right when the reference is a recording, because a recording's extra holds its file.

An event from the EPG is not a recording, so its extra is probably null. The clause is added anyway. Comparing a column against a null value with != never matches in SQLite, and a null bind argument may even fail outright. Either way, an event's recordings tab ends up with nothing, even when a recording of the same title exists. That matches the symptom.

The narrowest fix is to add the exclusion only when the reference actually has a file, that is, lastProgram != null && lastProgram.extra != null. I considered stopping the event detail from passing itself as the reference. But the reference probably carries other things the lookup uses, such as the title, and the guard belongs where the null would do harm. I also considered binding an empty string instead of null. That would work by accident, and it would hide the meaning. With the guard, recordings keep excluding themselves exactly as before, and events simply get no exclusion.

The edge case I have to keep intact is the recording's own detail. Its only matching recording is itself, so after the fix its recordings tab must still show the "no movies found" text and not list itself. I'll extend the existing recording-detail test, renaming it to aRecordingOpensItsDetailWithItsMenuAndLeavesItselfOutOfItsRecordings, and await R.string.no_movies_found in the fragment container after openDetail. A new test, anEventsDetailListsTheRecordingsOfItsTitle, opens the single-events drawer, opens "Tatort" through the detail that has menu_record, and awaits the recording's description "A case in Cologne." to appear in the detail. That is exactly the case the guard fixes.

While I'm in the detail tests I want the Android TV streaming action pinned for both kinds of detail. It is probably handled partly in other files, which I still need to check. The test starts AndroidTvStub on port 0, and writes the preferences the setup would leave behind through ProfilePreferences: androidtv_port, DEVICES_INSTALLED set to 127.0.0.1, and DEVICES_INSTALLED_NAMES set to "Living room". It opens "Tagesschau extra" from the start screen and expects "/stream?ref=ch1&title=Tagesschau%20extra". It then switches to the recordings drawer, opens "Tatort", and expects "/stream?file=<extra>&title=Tatort". Here the file is taken from getCurrentFragment().getCurrentEvent().getExtra(), because a Tvheadend receiver names a recording by its id, and I don't want to hard-code that id. The stub is stopped in a finally block so a failure doesn't leave it running.

A small helper, streamToTv, finds menu item 4000 on the toolbar and asserts its title reads "Streaming to Living room". It triggers onOptionsItemSelected, awaits a request on the stub, and returns the first request or null. Returning null instead of throwing lets assertEquals report a clear mismatch when nothing arrives. The imports this needs are assertEquals, MenuItem, RuntimeEnvironment, ProfilePreferences and the stub.